The fragment navigation in this click listener is hard to read and maintain. The session, about, home, quiz-profile and video-player handlers, plus the sessions-menu handler, build their fragment transactions through single-letter calls whose meaning is unclear, so nobody can tell at a glance which screen replaces which, or which taps add a back-stack entry. Sibling listeners in the quiz package and the other click listener are being moved to the standard fragment transaction calls. This one should read the same way, with every screen, and what Back does after each tap, exactly as it is today.

Each of these handlers does the same thing today. It takes the host activity from the fragment with `k()`, checks it is not null, and gets its fragment manager through `m()`. It wraps that manager in a `BackStackRecord`, calls `e(R.id.Frame, …)` with a new fragment, and sometimes calls `c(null)` before `h()`. The types are already readable (`FragmentActivity`, `FragmentManager`, `BackStackRecord`, `FragmentManagerImpl`), but the method names are not. The `checkNotNullExpressionValue` message even says "activity!!.supportFragmentManager", which shows what `m()` really is. Read in that light, `e` is the replace, `c(null)` adds an unnamed back-stack entry, and `h()` commits.

So the work is a naming pass with no change in behaviour. I want `getSupportFragmentManager()`, `replace`, `addToBackStack(null)` and `commit()` in place of `m()`, `e`, `c(null)` and `h()`. That matches what the quiz `NavigationClickListener`, `QuizNavClickListener` and the other `ClickListener` now use. After it, a reader can see the navigation graph at a glance instead of decoding it.

I thought about going further and replacing `new BackStackRecord((FragmentManagerImpl) …)` with the manager's own begin-transaction call. I also thought about folding cases 13 to 17 into one helper, since they are nearly identical. I'm doing neither. The sibling files keep the explicit `BackStackRecord` construction, and I want the whole set to look alike. The comment on case 13 warns that 13, 15 and 17 add a back-stack entry while 14 and 16 do not. A merge is exactly where that difference would quietly be lost. Keeping one case per screen, with the calls renamed in place, is the change least likely to alter what Back does.

The edge cases are about keeping the per-case differences. Cases 13 (`SessionCategoryFragment`), 15 (`VideoCategoryFragment`), 17 (`HomeFragment`) and the sessions-menu case (`SessionCategoryFragment`) must still call `addToBackStack(null)` before `commit()`. Case 14 must not. It still picks `BrilaLioFragment` when the host is a `BrilaLioActivity` and `HomeFragment` otherwise, so the free sessions return to their own menu. Case 16 must also not add to the back stack when it shows `HomeFragment`. The sessions-menu case passes the manager straight into the constructor with no null-check message, and I keep that shape. I also leave `k()` alone. It is used the same way in the sibling files, and renaming it belongs to a different pass.

The comments in cases 13 and 14 still talk about `c(null)` and `h()`. After the rename they point at names the code no longer uses. I'm keeping their wording for now so this stays purely mechanical, but they should be reworded to say `addToBackStack` and `commit`. The rename only compiles if the `BackStackRecord` and `FragmentActivity` types these variables use expose `getSupportFragmentManager`, `replace`, `addToBackStack` and `commit` under those names. That probably comes with the library-side changes the sibling files depend on, but it still needs a look before I build.

A test should pin down the navigation outcome of each case rather than the call names. After a tap, `R.id.Frame` should hold the expected fragment type. The back-stack entry count should go up by one for cases 13, 15, 17 and the sessions menu, and stay the same for 14 and 16. Case 14 needs two runs, one with a `BrilaLioActivity` host and one with another host, to check which fragment it chooses. Pressing Back after a case that adds an entry should bring back the previous fragment.